When a review page that has not been created yet becomes current, its header shows the wrong question number. For example, moving to a later page still reads "Sentence 2/3" instead of "3/3". Each page should show its own question number as soon as it is shown, so reviewers are not misled about where they are.

QuestionFragment sets positionQuestion in onCreate from the "POS_QUES" argument. The comment I plan to leave records that the runner labels a page before creating it. So when the pager moves to a page whose fragment exists but has not reached onCreate, whatever reads positionQuestion to build the header gets the default value, not that page's number. I could make the label code wait for the fragment's lifecycle. The simpler fix is to read the value when the arguments are attached. Overriding setArguments and setting positionQuestion there, falling back to 0 when the Bundle is null, makes the number available from the moment the arguments exist. The other fields can stay in onCreate.

For the test, clicking the second result should open viewPager item 3 labelled "Sentence\n2/3". Setting the current item to 6 on a page not made yet should show "Sentence\n3/3". The fixture's Q2 gets an audio text, so the audio-text tab assertion now checks fragment 3.